The gradient milestone effect is supposed to show once and then stay quiet for a cooldown. Right now it shows every time a placement crosses a section boundary, so moving back and forth across a boundary triggers the same effect again and again. The cooldown only lasts as long as the in-memory trowel data object, and that object is rebuilt from the item on every use. The cooldown needs to survive from one placement to the next on the same trowel, so that the same milestone shows only once within its cooldown window.

TrowelData keeps a milestoneCooldowns map, and its own field comment admits the problem. The map is never written to the tag, and getOrCreate builds a new instance each time, so any entry put there by markMilestoneShown disappears once that use is over. On the next use, canShowMilestone starts from an empty map and always agrees, which explains the repeated effects.

The fix is to treat the map like the rest of the persistent state. When writing the snapshot, I put it in a nested compound of string keys to long values. On load, I read that compound back into the map, and a value that cannot be read becomes 0. In save there is a catch. CompoundTag.merge only adds or overwrites, and it merges nested compounds key by key, so an old cooldown entry could survive even when the new snapshot no longer has it. The gradient and rotation compounds already have this problem, and the class deals with it by removing the key before the merge. I do the same for the new cooldowns key. The save javadoc speaks of "two" nested compounds, so I make it less specific. The field comment is no longer true, so it goes.

Persisting the map does not help on its own, because of the order of calls in MechTrowelItem. Today it calls setLastGradientPosition, then data.save(stack), and only after that checks canShowMilestone and calls markMilestoneShown. The mark would be made after the save and lost again. So the save has to move to after the milestone block, which lets one save write both the gradient position and the new cooldown entry. In the same method, the stair-link handling now passes a stairLinkEnabled value in place of reading data.getRotationLockData(). I need to check that this value is set from the per-block rotation config.

The test should build a two-section gradient and place blocks back and forth across the boundary more than once. It should then check that a milestone box appears only at the first crossing and at none of the later ones, while the blocks themselves are still placed from the right palettes.